When a chat room is removed from the device, its stored messages stay behind in the local database. Code outside the repository also can't look up a room by its local row id. Removing a room should clear its messages, and other parts of the app need a way to find a room from a row id so the chat lists can refresh it.

Today the message DAO inside FriendRepository can move messages between rooms and change their status for a GroupId. It has no way to drop them. The group lookup by local row id, getGroupByRowId, is package-private, so the chat-list code in other packages can't reach it. The new ChatListHandler.removeGroup wants to delete a room's messages before deleting the group. GroupUtils.notifyGroupChanged in the utility package needs to turn a row id into a Group so it can ask the lists to reload it.

The smallest fix follows the pattern already in this DAO. I'll make getGroupByRowId public and add a deleteMessages(groupId) that deletes from T_MESSAGE where GroupId matches, using the same args helper. This only touches the local store, not the server. A room with no messages should make the delete a no-op. A test should check that deleting one room's messages leaves other rooms' messages untouched.